The two collage draw panels only pick up the drawing's history and stroke listener when opened from the collage screen's draw menu entries. Any other route that shows a draw panel leaves it out of sync with the drawing. Showing a draw panel, by whatever path, should always hand it the drawing's current state.

Right now `showPanel` in the base editor activity only toggles `drawingView.setEnabled` depending on whether the panel is one of the two `TCollageDrawView` types. The actual hand-over happens in `CollageComposeActitivy`'s menu handler. There, `updateState()` is called on the `collage_draw_panel` and `initDrawingState()` on the `commonview` `draw_panel`, each just before `showPanel`. So the binding is tied to a menu item, not to the act of showing. Another subclass, or a later call site, can show a draw panel without binding it.

I'll move that call into `showPanel` itself, keeping the type-based dispatch already there. The unqualified type gets `initDrawingState()`, the `collageview` one gets `updateState()`. Drawing is enabled for either type and disabled for any other panel. The menu handler then just calls `showPanel(findViewById(...))`. Other subclasses that already initialise before `showPanel` still need a look, because that work would now run twice. A test should show each draw panel in turn and check that the shown one owns the history and strokes. It should also check that switching to a non-draw panel disables the drawing view.